The live streaming activity lacks several nested types and video-mode and keyboard hooks that other live-room code expects to find on it, so that code cannot resolve them and the project fails to build. The activity should provide them so the build succeeds again.

The activity currently ends with its `lotteryFragment` field and offers none of the live-room model types that other code expects on it: answers, answer-sheet options, products, messages, the room, the player and the PPT view. It also has no way to switch, apply or restore a video mode, or to hide the keyboard for an `EditText`. Those references probably fail to compile. I'll declare them as public static nested classes and public instance methods on this class. Moving them into separate files would force every caller to change its imports and qualified names. The classes stay empty, and each method takes the single argument callers pass and does nothing for now.

The `EditText` parameter needs an import here, which still needs a look. Nested names like `LiveRoom` or `PPTView` could collide with SDK types of the same simple name that this file or its callers already import; I'll check those imports. Since every body is a no-op, the real check is that the module compiles, and that calling each method with any int, or with an `EditText`, changes no state.